The import and sync parsing code is hard to read and easy to misread. The parser checks tag types with bare numbers, the key derived from the password is passed around under the name "salt" even though it is used as an AES key, and the key-derivation iteration count is a literal typed in two separate places that must always agree. A few locals are declared and never used. I want this code to say what it means so the next person can follow and change it safely. Nothing about parsing, decryption or file compatibility should change.

Every structural check in the parsing methods (parseItems, parseItem, parseXml) calls p.require with 2 or 3. Those are the XmlPullParser event codes for a start tag and an end tag, and the only place that explains this is a comment on XReader. Someone reading parseXml cannot tell whether 3 means END_TAG without looking it up. I will use XmlPullParser.START_TAG and XmlPullParser.END_TAG throughout. That means importing org.xmlpull.v1.XmlPullParser into this class, and the XReader comment becomes unnecessary. The constants hold the same values as the literals, so every require check behaves exactly as it does now.

The naming matters more. In parseXml, the variable salt holds the output of AES.getKey. That value is then passed to getDVXDecoded and parseItem, and through them to AES.encode and decode, where it is the cipher key. The real salt is the local passwordSalt buffer. Calling the key "salt" suggests the wrong role and invites mistakes. I will rename it to key in parseXml and in the parseItem parameter. On the AES side, parameters named salt actually become the IvParameterSpec, so they will be named iv. The AES constructor and DBHelper.init get the same treatment, because the mislabelling runs through all of them. This is renaming only. No argument changes position, so each call passes the same values as before.

The iteration count of 20000 is written out in two places: in parseXml when it reads a signed document, and in getSyncKey when it builds _syncKey. These must match, or data written by one path cannot be read by the other. I will move the number into a named constant on AES, SYNC_ITERATION_COUNT, and use it in both places. The AES hunk I am editing is truncated, so I still need to confirm the constant is declared there and set to exactly 20000. Any other value would break every existing sync file. I considered a local constant in this class, but the count belongs with the key derivation, and AES is the natural place for it.

Smaller cleanups come with this. In parseXml, the locals name and value are never used. Inside the category loop, values and iconIdNumber are declared and never used. The template loop declares its own iconIdNumber, and probably its own values array as well, so removing the unused copies in the category loop should not affect it. I will check that it still compiles. In getSignature, the temporary salt variable exists only to be passed once, so I will call getSyncKey() directly inside the AES.encode call. setInstance takes a parameter called result, which reads like a leftover from somewhere else, so I will name it instance.

The edge cases to watch are the optional elements. History can appear before the fields or after the notes, a template can have up to two extra fields that are skipped, and modifiedTime and createdTime may be missing. None of this logic changes, but because the edit touches nearly every require call, one START_TAG swapped for an END_TAG would only show up on a document that exercises that branch. I will read each replacement against the literal it replaces.

For tests, I want a fixture sync document with a signature2 header, categories, types, items with history before and after the fields, notes, and templates with the extra fields. It should parse to the same Category, Item and Template objects as before, and a wrong password should still make parseXml return false. parseItems should accept a plain dvx export unchanged. A round trip through getSignature and parseXml would show that both derivation paths still agree on the iteration count.